The share-network screen's search box does not filter against the same device list state the fragment displays. Typing, or closing the search, should immediately re-filter the latest device list, without waiting for a new update.

The listener currently reads `owner.parentViewModel.networkListState.value` in both callbacks. `onDeactivated` clears `searchText`, and `onSearchTextChanged` stores the pattern, or "" when it is null. Both then call `updateData` with the devices and total count. The fragment, however, works with `deviceListState`. Its old inline lambda re-filtered from `deviceListState.replayCache.lastOrNull()`. So this class is probably pointing at a name the view model no longer offers, or at a different state. The fragment is switching to `addListener(TextChangeListener(this))`, so this class becomes the only search path. I'll point both callbacks at `deviceListState.value` rather than bring the lambda back.

Reading `.value` assumes `deviceListState` is a StateFlow, which still needs a look. The old "do nothing before the first emission" guard goes away, which is fine only if there is always an initial value. `searchText`, `parentViewModel` and `updateData` also need to be reachable from this internal class. Tests should check three things: typing filters the current devices, deactivation restores the full list, and a null pattern behaves like an empty one.